Every DAO definition builds its BaseRealmDao by passing the model class and the Realm entity class as raw Java Class objects. This is verbose and gives no compile-time guarantee that the model, its mutable counterpart and the Realm entity actually belong together. The goal is type-checked construction that ties these three types together, without restating class literals at each call site.

Right now TaxRateDaoDefinition builds BaseRealmDao from the RealmHelper, Tax.Rate::class.java and RealmTaxRate::class.java, then null, RealmTaxRateQuery, BaseRealmDaoFunction2 and the rest. The comment already warns that the model is the nested Tax.Rate and has to stay paired with RealmTaxRate and RealmTaxRateQuery, but nothing enforces that pairing. Because the Class arguments are untyped with respect to each other, a mismatched pair would probably only fail at runtime.

I'm switching every definition to a reified inline builder, generateBaseDao, that takes the model, mutable and Realm types as type parameters. Here that is Tax.Rate, MutableTax.MutableRate and RealmTaxRate, so I import MutableTax and drop the two class literals. The other arguments keep their order. The factories that passed query by name now use queryCreator. A test should confirm that the tax-rate DAO still reads and writes RealmTaxRate rows the same way as before.